The background task that saves file priorities and selections for a torrent no longer matches the reworked file-list adapter. Changes should be stored correctly both in folder (tree) view and in the flat file list, so user edits are never lost.

Today the task checks the adapter's applyAll flag. When it is set, it copies every file in the collection onto its entry in the file map by key, then clears the map. Otherwise it walks only the adapter's changed files by index. Negative indexes are skipped there, and a failure drops only that file's update. The adapter now centres on treeMode, the folder-view state that the fragment's folder checkbox toggles. In tree mode, row edits are already written into the folder tree through getInfo().ۦۚۘ(). The key-based copy therefore belongs with treeMode, so I branch on that flag.

For the flat list I want to walk every file rather than a tracked changed set. That costs some redundant writes, but it cannot miss an edit. The skip for negative indexes and the per-file error handling stay as they are. The comment still names applyAll and "changed files", so I need to update it. Whether applyAll and getChangedFiles disappear from the adapter still needs a look.

Tests should pin down three things. In flat mode, a priority change on one file is applied and untouched files keep their priorities. In tree mode, edits made inside a subfolder survive the task. Negative indexes stay skipped.